The comments above the ads tests start with labels like "Job 10:", "Job 11:" and "Job 12:". These labels point to a numbering of work items that means nothing to someone who reads the test file on its own. They also tie the tests to a plan that will drift out of date. The same prefixes appear across the other test classes as well, such as the launch and menu tests. I want each comment to just state the behaviour its test pins down, without the job numbers, so the descriptions stay meaningful as the suite changes.

Each test in AdsTest has a one-line comment describing the behaviour it checks. Examples are that both networks are asked for the Ac slot after connect, that a slot whose ShowIn flag is off is not requested, and that the higher price wins with a tie going to FairBid. Every one of these comments opens with a "Job N:" tag: 10 for the ad-request and splash tests, 11 for the reward sheet tests, 12 for the rating sheet. The tags carry grouping information from some external breakdown of work. That breakdown isn't part of the code, so a reader gains nothing from it and may wonder where to look it up.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The sentence already describes the test fully. I considered turning the job numbers into section comments or grouping the tests into nested classes. That would keep the same external numbering alive and restructure working tests for no functional gain. The test names already say what each test does, so the comment only needs to add a little context.

This is purely a comment edit. No test body, assertion, helper such as logged(), or setup call changes. Some comments are worded as a clause after a colon, for example the rating one: "every second connect asks for a rating: 0 asks to choose, 5 opens the store, 3 thanks". Those stay as written apart from the leading capital, so the meaning is unchanged. Multi-line comments, like the splash one in LaunchTest, lose only the prefix on their first line, and the continuation line stays as is.

The same prefixes exist in MenuTest ("Job 13") and LaunchTest ("Job 1" through "Job 4" and beyond), so I'm cleaning those in the same pass to keep the suite consistent. I should search the test sources for any remaining "Job " comments after the edit. Since nothing executable changes, the existing suite running green is the only check needed. No new test is warranted.